The Britetix vendor feature plugins are built on a generic `BasePlugin` and `PacketSender` pair, not on the Qualcomm GAIA client's own V3 plugin and sender types. Because of that, they can't be registered or driven like the client's other V3 plugins. Each Britetix feature plugin should take the client's `GaiaSender` and behave as a standard GAIA V3 plugin, so the rest of the GAIA stack can host it.

At the moment `V3BritetixPlugin` is an abstract class that extends `BasePlugin(vendor, feature, sender)` with a `PacketSender`. Every feature plugin passes its own sender straight through to it. That covers leveled ANC, graphics equalizer, button control, battery status, side tone, in-ear detection and hear-through. Those subclasses already import the GAIA V3 packet classes (`CommandPacket`, `ResponsePacket`, `NotificationPacket` and so on), so the only thing keeping them outside the client's model is the base type and the sender. The cleanest fix is to have the shared base extend the client's `V3Plugin` with a `GaiaSender`, instead of adapting each plugin on its own. I'm keeping `PacketBuilder` for now.

Every subclass constructor then has to take `GaiaSender` and drop the `PacketSender` import. Whatever code constructs these plugins also has to hand over a `GaiaSender`, and that still needs a look. I also need to check that the command, response and error hooks each subclass overrides still match `V3Plugin`'s abstract methods, and that `REGISTER_NOTIFICATION` still goes out correctly. A test should pin down that a plugin built with a `GaiaSender` sends its commands under the right vendor and feature ids and routes responses back to its publisher.